The pending-intent factory no longer matches the command classes it builds. The toggle command's nested enum of on/off values has been renamed, and the sun-times recompute command can now be built without arguments. Yet the factory still refers to the old enum name and still passes placeholder arguments to the recompute command. The "enable"/"disable" notification and widget intents should keep working exactly as before: ENABLE turns the dimmer on by the user, DISABLE turns it off by the user, and sun times are recomputed. The factory simply needs to use the current API.

Today `toggleDimmerIntent` asks `toToggleCommand` for a `ToggleServiceDatabaseCommand.Reason`. It maps ENABLE to `OnByUser` and DISABLE to `OffByUser`, and it throws `NoWhenBranchMatchedException` for anything else. It then wraps the result in a `ToggleServiceDatabaseCommand` and builds an immutable pending intent with flag 268435456. `recomputeSunTimesIntent` builds `RecomputeSunBasedTimes` with the arguments `(null, 1, null)` before creating its intent the same way. As I understand it, the nested type inside `ToggleServiceDatabaseCommand` is now called `ToggleMode`. I also expect `RecomputeSunBasedTimes` to offer a plain no-argument constructor. That means this file probably no longer compiles, or at best leans on a constructor shape it should not depend on.

The fix is a rename in place. I change the return type of `toToggleCommand`, the local variable types, and the two constant references from `Reason` to `ToggleMode`. The switch keeps the same branches and the same throwing default. I keep the local variable name `reason` so the change stays small, even though it now reads a little oddly. I could add a type alias or some bridging code in the command class to keep `Reason` alive, but that would leave two names for one concept. For `RecomputeSunBasedTimes` I call the no-argument constructor. Its defaults should give the same command the placeholder arguments produced, though I still need to check those defaults are really equivalent. Other callers of `toToggleCommand` also need a look, since its public return type changes.

A test should check that `toToggleCommand(ENABLE)` returns `ToggleMode.OnByUser` and that DISABLE returns `OffByUser`. It should also check that both factory methods still produce pending intents carrying the expected commands.